The player panel code and the classes around it are hard to read because of vague or misleading names. The panel stores its player side in something called "type", which is easy to mix up with whether the panel is a bot. Its constructor and methods take parameters named z and i, and the layout uses locals f and f2 for insets. The game screen has similar names: tiles, primaryGroup, resultDialog and confirmationDialog. I want every name to say what it holds, with no change in behaviour, so the layout and turn logic can be maintained without guessing.

PlayerPanel keeps the PlayerSide it was built with in a field called type and exposes it through getType(). The constructor takes a boolean z and stores it in isBot. Callers read type's ordinal to pick the player color. In setActive the same ordinal is added to the preferred color index to tint the background. The layout code picks two numbers from isVsBot(): f is 330 or 290, and f2 is 10 or 15. f sets the coin's horizontal inset and f2 sets the arrow's. addPoints takes an int i and setActive takes a boolean z. Nothing here is broken. The problem is that a reader has to work out each name's meaning from how it is used.

"type" is the worst of these. A panel already has a notion of type, human or bot, held in isBot, so getType() suggests the wrong thing. I'll rename the field and accessor to side and getSide(), which matches the PlayerSide enum they return. The other names follow what they hold: isBot for the constructor flag, coinInset and arrowInset for the two layout numbers, amount for addPoints, and active for setActive. I'd rather rename than keep getType() next to a new alias, because two names for one value would just move the confusion elsewhere. The existing comments already explain the mechanics, so better names are what's missing.

The rename has to reach every caller in the same change. Board reads getType().ordinal() in three places to color the frame and grid lines, and MatchTest's panels() helper compares getType() to PlayerSide.SECOND. I'm also tidying the neighbouring code in the same pass:
- In GameScreen, tiles becomes playerPanels, primaryGroup becomes board, and resultDialog and confirmationDialog become winDialog and quitDialog.
- GameScreen's constructor flag becomes showTopPanel.
- Board's constructor parameter becomes playerPanels to match its field.
- The index Board reads from GameSettings is really the index of the current player, so I'll use getCurrentPlayer() rather than getCurrentLevel(). That probably needs a matching rename in GameSettings.
- MatchTest will call getTopPanelLabel() instead of getAboutLabel(), so the screen's base class probably needs that rename as well.

The compiler will find most of these. The ones it won't find are reflection lookups by string. SettingsAndAboutTest reads the board through ReflectionHelpers.getField(screen, "primaryGroup"), and that would fail at runtime after the rename. It has to change to "board". I'll search the tests for other string field names such as "marks" and "playerPanels" to confirm they still match.

Behaviour must not change. The coin still lands at 480 minus its width minus the inset for the FIRST side, and at the inset for the other side. The arrow placement and 180-degree rotation stay as they are. setActive still only zeroes alpha when inactive. The ordinal-based color lookups use the same index. I'll check that no renamed local shadows a field. The constructor parameter isBot does shadow the isBot field, but the assignment uses this.isBot, so it still writes the field.

For testing, the existing match and settings tests are the right guard, since they exercise panel order, names, top-panel text and mark colors through the renamed accessors. The reflection-based test is what confirms the board field name, and the mark-color check confirms that getSide().ordinal() still selects the same region and color as before.